The auth-code exchanger base class cannot be used or extended outside its module. It also refers to auth client, token and result types that no longer line up with the rest of the auth code, so redirect handlers cannot plug into it. I want it public and consistent with the current app auth types, so that other modules can provide the auth-code step.

Today AuthCodeExchanger is internal. It types its service as AuthService from auth.client and returns oidc.token.TokenResponse. The redirect step is described as returning Result<AuthCodeResponse>. Meanwhile the redirect handler already produces Result<AuthCodeResult>, but through a method named authorize, so it does not actually override the abstract requestAuthCode. I am making the class public. I am pointing AuthService at app.auth.AuthApi and TokenResponse at app.auth.tokens.AccessTokenResponse through import aliases. Using aliases rather than renaming every use keeps the body of redeemAuthCode and its failure mapping as it is, including the AuthenticationFailure that carries the cause. Both requestAuthCode and the result parameter of redeemAuthCode switch to AuthCodeResult.

The handler has to rename authorize to requestAuthCode. Other implementers and callers probably need the same rename and type update, and I still need to check them. A test should run a subclass whose requestAuthCode returns a failed Result and assert that redeemAuthCode throws AuthenticationFailure with the original cause kept. A second case should check that a successful AuthCodeResult is exchanged into an AccessTokenResponse.